The request parameter classes still take the old nested AccountData.UserInfo type, while the login code and account history now use a single user type, app.user.UserInfo. LegacyUserParam should accept that same user type. Callers then build it from the login result without converting first.

LegacyUserParam has two constructors. One takes a type and an AccountData.UserInfo; the other also takes a partnerExtra string. Each calls a private buildInfo that writes the type, and the extra string when given, into jhJson, then reads fields from the info when it is not null. LoginManager2 and LoginDialog now obtain an app.user.UserInfo through fromAccountJson. TypedDataParam and PaymentRequest are moving to that type as well. A caller holding the new type could not construct LegacyUserParam without converting or keeping the old class around.

The simplest fix is to swap the parameter type in both constructors and both buildInfo overloads and keep the JSON keys unchanged. I prefer that over an adapter or a second overload: the class is @Deprecated, and keeping both types would prolong the split. The getters that buildInfo calls on info probably need checking against the new class. The null branch should behave as before. A test should confirm that both constructors produce the same jhJson keys and values as before for a given user, including a null info.